When the server returns a body that isn't valid JSON for the expected type, such as an HTML error page or truncated text, the app crashes inside the Volley success listener. Malformed responses should be reported to the caller as a failure instead of crashing.

Right now the `onResponse` listener in `VolleyUtils` logs the raw string and hands it straight to `new Gson().fromJson(s, clz)`. It then passes the result to `callback.onSuccess`. If the body can't be parsed into `clz`, Gson throws a `JsonParseException` (for example, a `JsonSyntaxException`) on the main thread. Nothing catches it, so the app dies. The callback already has an `onFail` path that the error listener probably uses, and that is the right place for a bad payload.

I'll wrap only the parse in a try/catch for `JsonParseException`. On failure I call `callback.onFail("")` and return early, so `onSuccess` never fires. Catching the Gson base exception covers syntax errors without swallowing unrelated bugs, which a broad catch of `Exception` would do.

One edge case stays open. An empty or "null" body can make `fromJson` return null rather than throw, so `onSuccess` may still get null.

Tests should check that a garbage body triggers `onFail` exactly once and never `onSuccess`, and that valid JSON still reaches `onSuccess`.